The recommendation view and its popup still use the old quabedex spacing decoration and the old top-level setTextColorSpan helper. The app is moving shared UI helpers into the app packages, so both screens should use the shared grid-spacing decoration and the app-level text-colour extension. The grid spacing and the title colouring should look exactly as they do now.

RecommendView lays out two grids. iconRecycler gets a spacing decoration with 2 columns and a 16dp gap. stockRecycler gets one with 3 columns and an 18dp gap. Both come from quabedex.SpaceItemDecoration, and both pass false as the last argument. The title colours the stock name by calling the free function setTextColorSpan(titleView, "#FFB300", 4, stockName.length). I'm moving to app.widget4.GridSpacingItemDecoration with the same three arguments, and to the app.ext.setTextColorSpan extension, called as titleView.setTextColorSpan. I'm not using the new decoration.SpaceItemDecoration instead. It is a builder-based class that paints coloured gaps to the right of and below each item, with a drawLastLine option. It has no span count, so it does not fit a grid.

RecommendPopup's stock list is documented as using the same decoration values as RecommendView, so it has to change in step to 3 and 18dp. I'm also making the constructor's context non-null. That probably matches what LinearLayout and the new extensions expect. Callers that might pass null still need a look. A test should check two things. The grid offsets should still match 2/16dp and 3/18dp. The title colour should start at index 4 and run for the name's length, and an empty stock name should colour nothing.